The moment tabs binding base, MomentTabsBaseBinding, extends a parent with the unclear name N_2 and takes a binding component of the equally unclear type l_2. It should build on the standard data binding base class and component type, so it fits the rest of the data binding setup and readers can tell what it is.

Today MomentTabsBaseBinding extends N_2 and its constructor takes an l_2 bindingComponent. It passes root, 0 and the component to super in that order, then stores imageView, pager and tabLayout. mMomentModel is only a stored field, and per the class comment no view follows it. I am switching the parent to ViewDataBinding and the parameter type to DataBindingComponent. Other binding bases such as RecyclerBinding3, ImageViewBinding and ItemBinding get the same rename. The standard ViewDataBinding constructor takes the component first, then the root, then the local field count. So I am reordering the super call here to bindingComponent, root, 0 rather than keeping root-first. The field count stays 0, since nothing here observes the model.

The sibling bases still call super with root first and the component last. Those calls probably need the same reordering to match the new parent, and I need to check each one. Generated subclasses that pass an l_2 into these constructors must now pass a DataBindingComponent. A test should check that the tabs binding inflates, that the three views it stores are the ones passed in, and that the component reaches the parent.